The storyboard page preview asks the collect manager whether a story is collected using hasCollected and fetchCollected, and chains the result through calls named .a(...). Other screens are moving to one shared naming for the collected check. This screen should use it too, so the collect icon keeps showing the right state.

Today isCollected in the preview screen calls hasCollected on the collect manager that ProviderRegistry returns. checkCollectStatus calls fetchCollected(newId) and then chains two calls, both named .a(...). The first switches to AndroidSchedulers.mainThread(), and the second passes a Consumer<Boolean> that calls updateCollectView. Sibling screens call the same manager by different names: isCollected, queryCollected, observeCollected and checkCollected. I am moving all of them to one pair, isStarred for the synchronous check and observeStarred for the observable, so this file has to follow. I also replace the unclear .a calls with explicit observeOn and subscribe. Their meaning is already clear from the arguments, and the same rename is happening in other activities.

Nothing in the callback body changes. I should still check that observeStarred emits a Boolean on the same terms fetchCollected did, including how errors are handled. The sibling browser screen notes that errors are swallowed. A test should pin down that the collect icon reflects the starred state after the emission arrives on the main thread.